The identification screens no longer match the shared UI components and helpers they use, and the module will not build against them. The bottom-bar toggle, the confirmation alert, the progress app bar, the shimmer placeholder and the identification view model's step count have all changed their parameters, and the screen's own back, toggle and list-building helpers have moved to a new form. The screens should compile again with the same behaviour. One behaviour should change: confirming "cancel identification" should return the user to the main installment screen, not to the profile screen.

The identification screens call shared pieces by their old shapes. The back action in IdentificationWithCardScreen passes the NavController to Utils.setBottomBarState. The cancel dialogs pass confirmButtonText, cancelButtonText, confirmAction and dismissAction. SendingFileSection calls identificationViewModel.setTotalStep and builds ProgressAppBarView with topAppBarTitle, stepName, totalSteps, isIdentificationView and onBackClicked. The shimmer takes shimmerEffectType. The screen-local helpers are called as plain functions, for example selectDocumentTypeBackAction, selectPassportSectionAction, sendingDocsExampleItems, requirementsStepAction and sendingFileSectionItems. None of these match the current signatures. The neighbouring installment routes are being moved to the same parameter names (title/subTitle/currentStep/totalStep/onBackClick on the app bar, activity/state on the bottom-bar toggle), so this file has to follow.

Most of the fix is renaming at call sites. setBottomBarState now takes an Activity, so I pass navController.context cast to Activity. This is the same cast the card route already makes, and like there it would throw a ClassCastException if the composition were ever hosted outside an Activity. For these screens that probably never happens, but it is worth keeping in mind. The alert arguments become positiveBtnText, negativeBtnText, confirmFun and denyFun with the same strings and lambdas. The shimmer argument becomes effectType. totalStep is now a settable property on the view model, so I assign it directly. On the app bar I drop isIdentificationView because the current component has no such parameter. Whatever it used to change in the bar is probably handled inside the component now, so I still need to check that the identification bar looks right.

The screen helpers now return lambdas instead of running their action directly. The call sites therefore build the action and invoke it: SelectDocumentTypeScreenNavigateUp(navController)(), PassportSectionToggle(...)() and CardIdSectionToggle(...)(). The list builders return LazyListScope extension lambdas, so inside LazyColumn they are invoked with this as the receiver. SendingFileSectionItems loses its named arguments, although the arguments go to the function itself and not to the returned lambda, so names would still be allowed there. I keep the original order, uploadedFiles, identificationRequiredFiles, identificationViewModel, identificationType, navController, deleteFileDialogStatus, isBtnVisible, and it needs to be checked against the declaration. sendingFileBackAction keeps its existing direct call.

The LaunchedEffect in SendingFileSection stays keyed on requirementsStep.value, so it still reruns only when the emitted step changes. The new SendingFileRequirementsEffect takes the state object rather than the value and is invoked with the coroutine scope. When the effect starts, the value it reads equals the key. If the step changes while it runs, the effect restarts anyway, so reading the state holder does not change when the action runs.

The one intended behaviour change is in the passport screen's cancel dialog. Confirming now pops the back stack to InstallmentScreens.MainScreen.route with inclusive = false, where it used to pop to ProfileRoute. If MainScreen is not on the back stack, popBackStack returns false and the user stays where they are. That is the same failure mode as before, but I should confirm that MainScreen is always below the identification flow in the graph.

Testing should cover that, after cancelling identification, the current destination is the main installment screen. The card screen's back action should restore the bottom bar. The passport and card-ID tiles should still toggle each other exclusively. The step counter should read "current from size", and totalStep should come from the size of the required files, or 1 when it is not used. The "already added" dialog should still pop on confirm and open the delete dialog on deny.